The click listener that handles course actions has local variables named only by a running number: bundle2, intent2, bundle3 and bundle4. Someone reading the code cannot tell which bundle carries result-screen extras and which carries analytics parameters without tracing each use. The same numbered naming runs through related listener classes. I want these locals renamed so each name says what the object is for. Behaviour must not change at all: the same keys, values, event names, activity targets and control flow. The reason is to make this listener easier to read and safer to edit.

In CourseActionClickListener, one branch checks that test.quizId and test.quizName are both non-empty. It then builds a Bundle called bundle2 holding courseId (sent as "-1" when empty), subCourseId, quizId, quizName, quizGuid and isShowInfo. It wraps that in intent2, which targets TestResultActivity, and starts it. If the check fails, it shows the something_went_wrong toast. A second branch fills bundle3 with "Screen_Name" set to "Document Screen" and logs "PlayStore_Rating_Given". A third branch, which only runs while learnFragmentNew.isAdded is true, builds bundle4 with BundleUtils.bundleOf("type", finalType) and logs "Act_checklist_Exitpop_quit". The numbers in those names carry no meaning. They look like a counter across the file, and they hide the difference between navigation extras and analytics parameters.

I'll use names that say the role: resultExtras and resultIntent for the test-result navigation, ratingEventParams for the rating event, and exitEventParams for the checklist exit event. An alternative would be to pull each bundle into a helper or use bundleOf everywhere. That changes structure, and it's more than a naming cleanup needs, so I'll leave it out. There's also a stray bare Bundle() call before bundle3 whose result is discarded. I'll leave it alone so this change stays a pure rename. It probably deserves a separate look. Each of these variables is local to one branch, so the new names can't clash with anything else in the class. The only risk is missing a single reference, and the compiler would catch that as an unresolved name rather than letting the behaviour change.

The same naming pattern appears in related listeners, so I'll rename there too. In DialogClickListener, instance through instance6 become courseActivity, bottomSheet, headerActivity, dialog, optionListener and learnFragment. In ActionClickListener2, bundle1 becomes ratingEventParams. In ModelStoreTask, the constructor parameter i becomes taskType. In ReminderSetClickListener, the loop variable j becomes day. Before renaming, I need to check that no new name shadows a field or outer variable in those scopes. dialog, in a class that may already have one, is the case to check.

Nothing observable should change, so tests only need to pin down the existing behaviour. For the result branch, the started intent should target TestResultActivity and carry exactly the same extras, including "-1" when courseId is empty. With an empty quizId or quizName, the toast should appear instead. The rating and exit events should still log the same event names and parameters, and the exit event should not log when the fragment is detached.